Opening a story from search and opening it from the stories feed each build the screen arguments and pick the destination screen on their own. The rule is the same: a series with video-first goes to the video screen, a video-only story to the watcher, and anything else to the reader. Because the logic is duplicated, the two entry points can drift apart. Both places should share one definition of how a story is opened.

Right now SearchController and StoriesFeedController's openStory each build a Bundlify bundle. It holds "story.object" and, only when they are non-null, "source" and "source.category". Each then branches the same way. If isSeries() and showVideoFirst, it uses UnlockedVideoController. Otherwise videoOnly selects StoriesWatcherController, and everything else falls through to StoriesReaderController. All three are wrapped with generateVerticalTransaction. The branch order matters because a series can have both showVideoFirst and videoOnly set, and the video screen has to win. I don't want a third caller to get that order wrong.

TransactionHelper already owns the vertical-transaction helpers, so I'll put a function there that takes the story, source and sourceCategory and returns the RouterTransaction. It will not push the transaction itself, because the callers push onto different routers: search uses parentController's router and the feed uses mainRouter(). Both call sites then shrink to one line, and their isSeries imports go away. The Bundlify and controller imports are probably unused now too, which I still need to check. A test should cover several cases. A series with both flags must go to UnlockedVideoController. A video-only non-series must go to the watcher. A plain story must go to the reader. Null source or category keys must be left out of the bundle.